In the float-label edit text view, the two typeface fields are still named after Montserrat, and one of them breaks the lowerCamelCase convention. Both fields actually load the Lato regular font asset, so the names mislead anyone reading the animation code. They suggest a medium weight or a different font family is applied when the user types, and that is not true. Please rename the fields so they describe the font that is really used and the state each one is applied in. The rendered behaviour should not change.

Right now the view has two Typeface fields, Montserrat_regular and montserrat_medium. Both are created in the constructor from the same asset, "fonts/lato_regular.ttf". Montserrat_regular goes on mEditText in the constructor and again every time getExitAnimation builds or returns the exit animation. montserrat_medium goes on in getEntranceAnimation, together with the edit_box_text_color color. The comment above getEntranceAnimation also says the typed text switches to montserrat_medium. So the names promise a Montserrat family and a medium weight, but the code only ever uses Lato regular. One name also starts with a capital letter, unlike the other fields.

The fix is purely a rename. I'll use latoRegular for the default or exit typeface and latoRegularEntered for the one applied when text is entered. I also thought about merging them into one field, since both load the same file and give identical output. But keeping two fields keeps the "entered" state visible in the code, so someone can later swap in a different weight for entered text in one place. Keeping two also avoids changing how many Typeface objects are created, so the behaviour stays exactly the same. I'm not touching the asset path, the colors, or the order of setText/getText relative to the watcher. The entrance comment needs to refer to latoRegularEntered so it stays accurate.

The fields are package-private, not private. Before renaming I still need to check whether anything else in the package reads Montserrat_regular or montserrat_medium. The change lists no other code file, so probably nothing does, but a project-wide search is cheap. The five usages in this class are the two constructor assignments, the constructor setTypeface, the exit-animation setTypeface and the entrance-animation setTypeface. All of them must switch together, or the file won't compile.

A test doesn't need much here. It should check that after construction mEditText has latoRegular set. It should check that calling getEntranceAnimation sets latoRegularEntered and the edit_box_text_color text color. It should check that getExitAnimation sets latoRegular back along with the #484646 color. Since both typefaces come from the same asset, the on-screen rendering should be identical before and after the rename.